The intelligent entrance-guard screen talks to the door-lock library through short, meaningless names. Examples are `a`, `zy`, `c`, `h`, and fields such as `aPo`. Nobody can tell which call scans, which opens a door, or which reads records. The same holds for overloaded callbacks that differ only by their argument types.

The lock library now offers descriptive entry points, callbacks and fields. The project-selection callback and the activity's handler field have been renamed as well. This screen still uses the old names, so it no longer builds.

It should compile against the renamed API and behave exactly as before. That covers scanning, opening and uploading records.

Today the activity starts a BLE scan with `LibDevModel.a(this, true, 1000, scanCallback)` and stops it early with `LibDevModel.zy()`. It opens a door with another `LibDevModel.a` overload and reads open records with a third. The scan callback overrides two methods that are both called `c`. One takes a code and signal for a single device. The other takes two lists when the scan ends. The open callback overrides `a`. The record callback overrides `h` and `a`. The device model is filled through `aPq`, `aPp`, `aPo` and `aPv`. The delayed record read and the QR refresh go through a handler field named `h`, which is probably inherited from the base activity. The project request callback overrides `onSelected`.

The lock library, `LibDevModel` with `LibInterface` and `ScanController`, now exposes the following descriptive names:
- `scanDevice`, `stopScan`, `openDoor` and `readOpenRecords` for the entry points.
- `onDeviceFound` and `onScanFinished` for the scan callback.
- `onResult` for the open callback.
- `onProgress` and `onResult` for the record callback.
- `devType`, `devMac`, `devSn` and `eKey` for the device fields.

The handler field is now `handler`, and the selected-project callback is `onProject`. Every old reference in this file breaks, so the work is a set of call-site renames. The field mapping follows what each value holds: type, MAC, device code as serial number, and e-key. `devSn` is also the value passed to `uploadVisitLog` and written into the `XIMO_OPEN_LOG` retry string.

I could keep thin adapters that still expose the old names. That would leave the unreadable names in place and add code whose only job is to hide them, so I rename directly. The distinct callback names also help. Previously the two scan callbacks were told apart only by overload. Now each `@Override` names the event it handles, so a signature mismatch fails to compile instead of silently binding to the wrong method. Likewise, `LibDevModel.a` no longer resolves three different operations by argument list.

Behaviour must stay identical, and the control flow in this file does not change. The -112 "too frequent" return still dismisses the dialog only in that case. `Integer.valueOf` on the device type still throws for a non-numeric type. `opening` is still cleared first thing in the open result. Calling `stopScan` after setting `ignoreNextScan` still relies on the stop callback arriving afterwards. The new `stopScan` documentation says `onScanFinished` follows at once, which fits that flag being consumed once. One thing needs a look. The library now documents that a busy open returns `CODE_BUSY` (-107) and also reports it to the callback. The comment in `tryOpenDoor` says that on a nonzero return the callback never runs and `opening` stays true. That comment should be checked against the new contract rather than trusted.

The sibling `NewIntelligentEntranceGuardActivity` needs the same renames, including its project callback, which used `onResult` where this file used `onSelected`. Both now converge on `onProject`. Any other users of the handler field or of `OnRequestSelectedProjectCallback` also need updating. I still need to search for them.

A test should pin down the following:
- A found device that matches the target triggers `stopScan` and then `openDoor`.
- The `onScanFinished` that follows is skipped exactly once.
- The open result resets `opening`.
- A successful open schedules the record read through `handler`.
- An empty record list serializes to `[]` and uploads nothing.
- A non-empty list is uploaded with `devSn`, and on error that list is stored for retry under the same serial.